The NPC state constants are hard to read. Two of them have names that don't describe what they mean: the walk state and the respawn state. Several enemy subclasses also switch on bare numbers such as 1, 4, 5, 8, 16 and 18 instead of the named states. State handling should read clearly and consistently across all NPC types.

The NPC base class gives its states names: N_STAND 1, N_DIE 3, N_ATTACK 5, N_TIMER 8, N_APPEAR 18. But the walking state is called N_SPORTS and the respawn state N_SOMOEONE. Neither name says "walk" or "respawn", and the second is misspelled. NPC1, NPC2 and NPC3 use those odd names. NPC4, NPC5 and NPC6 skip the constants and assign or switch on raw literals like 4, 16 and 18. A reader has to map the numbers back by hand.

I'll rename the two constants to N_MOVE and N_RESPAWN and keep their values, 4 and 16. Then I'll replace every literal state in the subclasses with the matching name. The value 11, the death trigger, has no constant here, so I leave it as 11.

This is a pure rename, so behaviour must not change. The switch labels have to stay distinct. Every reference in other files and comments also needs updating, so a project-wide search for the old names is still needed.